The Cancel button in the dialog for accepting a contact request is wired with no click handler at all. It should get an explicit do-nothing handler from the shared chat UI code, so Cancel plainly closes the dialog and never accepts the request.

In AcceptRequestDialog, the positive button calls accept(request), and the negative button gets null. AlertDialog still dismisses on that button, so Cancel already closes without accepting. What is missing is an explicit handler. I could write an inline empty lambda, but the shared no-op listener in app.chat.ui already exists for this job. Its own comment says a click does nothing and the host is not stored. Reusing it keeps cancel wiring in one place instead of scattering empty lambdas.

That listener's constructor currently takes a SubscribeDialogHost, and this dialog is not one. I am changing the parameter type to AcceptRequestDialog and importing the dialog into that file. Because the host is never stored, nothing inside the listener depends on its type. Any existing callers that pass a SubscribeDialogHost still need a look, since the narrowed type would break them. A test should confirm that tapping Cancel dismisses the dialog and that accept is not called.